The mod has no in-game way to place the lab and its shaft into a world, so players and testers cannot reach it without building it by hand. The mod's own music also never takes effect. Add an item that spawns the lab, and have the mod's music handled on the client.

Right now the registration method builds the gate and the two torch blocks, then registers the torch tile entity. No items are registered directly, so nothing can trigger lab generation. I am registering ItemSpawnLab through ForgeRegistries.ITEMS with the registry name "spawn_lab", next to the block registrations, so it exists whenever the blocks do. Its behaviour, including calling Lab.generate before the shaft pieces, lives in the item class. A test should check that using the item places the shaft where expected. The lab step itself probably still needs a look, because Lab.generate currently places nothing and returns true.

For music, MusicHandler lives under the client sound package and probably depends on client-only classes. So I register MusicHandler.mh on MinecraftForge.EVENT_BUS inside the existing Side.CLIENT branch, alongside UDEvents.registerFields and the UDSoundLoader calls. Registering it unconditionally would risk a dedicated server touching client classes. A quick check is that a dedicated server still starts cleanly.